The table-style code in TableStyleNode, and the TableWriter code that goes with it, is hard to follow because its locals and parameters have cryptic names like fb, tf, ss, tss, so, res, pr, p, pe, gm and q. The names don't say whether a value is a cell, a row, a base style or a CSS style sheet, so anyone reviewing how overrides, banding or borders apply has to trace types by hand. I want these renamed to descriptive names, with matching doc comments, and no change at all in behaviour. This makes the override and parity logic safer to review and maintain.

TableStyleNode walks a chain of base styles and decides which conditional overrides apply to a given PropertyElement. Every method that takes that element calls it fb: findAttr, resolveParity, isOverrideApplicable, applyBorders, applyShading, applyParaOverrides, findRunAttr, findParaAttr and findTableAttr. In isOverrideApplicable the element's parent, from getParentLayoutNode(), is tf, and the code reads look flags from tf.getData(). The base style fetched through getBaseStyle() goes by ss in some methods and tss in others. None of these names says what the value is. The javadoc for resolveParity even says "fb's first/last child", which tells a reader nothing.

From how the values are used, the element is a table cell. The code asks it isFirstChild, isLastChild and getChildIndex, and its parent layout node answers getParentTable(), isRootFlagged() and indexInParent(). So I'll rename fb to cell and tf to row. The recursion target becomes baseStyle everywhere, so the same concept carries the same name in each method. The ParseContext argument p becomes target. That matches the target parameter that applyBorders and applyShading already take. setInheritedProps's pr becomes propSet. Both res temporaries become value. The StyleSet2 in getOverrideCollection becomes override. The doc comments for resolveParity and isOverrideApplicable need the same wording change so they name cell.

I'm keeping this purely to renaming and not restructuring at the same time. The code has obvious candidates for restructuring: the repeated row.getData().getLookFlags() calls and the copy-pasted base-style recursion in applyToInherited, applyToOwn, applyParaProps, applyBorders and applyShading. Folding those together would mix a behaviour-sensitive refactor into a review that should be trivially verifiable. Some of the logic is order-dependent. The ancestor-first recursion decides which values overwrite which. findAttr's lookup reads overrides with the id remapped by resolveParity but reads the base collection with the original id. A plain rename keeps all of that identical. The odd half of the band code is also left alone. Column banding divides row.indexInParent() by totalColumns, and row banding uses cell.getChildIndex(). With the new names that pairing reads as surprising, and it probably deserves a separate look, but this work only renames.

Edge cases are mostly about not colliding with existing names. In applyBorders and applyShading a parameter is already called target, so baseStyle and cell are free. In isOverrideApplicable the parameter over stays as is, and row must not shadow anything else in the method. That still needs a look at the elided middle of that method, the part that computes colIndexOffset and rowCompLimit. The applyParaOverrides loop variable is style, and the new cell does not clash with it.

TableWriter gets the same treatment so the two files use one vocabulary. In checkBorder and checkRowCells the PropertyElement pe becomes cell, since it comes from row.getStyles(). The CssStyleSheet2 q becomes style, and the FlagPair gm becomes pair. The comment that mentions the top-border flag stays accurate. Other files that call findRunAttr, findParaAttr or findTableAttr pass arguments by position, so only parameter names change and no call site breaks.

For tests, nothing new in behaviour needs pinning. Existing table-style tests should still pass: banded rows and columns, first and last row and column overrides, and border and shading inheritance through base styles. If coverage is thin, a test is worth adding. It would render a table whose style has base-style overrides and banding enabled through the look flags, then compare the emitted CSS before and after the rename.